Voice notes in the chat list misbehave in several ways. Chat times print a 24-hour hour next to an AM/PM marker, so they read like "14:30 PM". Deleting a message animates the wrong row. Moving playback from one voice note to another leaves old players alive and their progress ticks running. A broken audio URL crashes the tap handler. The duration label can land on the wrong bubble. The playing bubble can be recycled onto another message mid-playback. Times should read as proper 12-hour clock times, and deletion and audio playback should behave correctly and not leak players.

Several separate defects need fixing in ChatAdapter1. The easiest is chatDateFormat. The pattern "dd-MM-yyyy HH:mm a" pairs a 0–23 hour with an AM/PM marker, so an afternoon message shows something like "14:30 PM". With the marker already there, the hour field should be the 1–12 form, "hh". Locale.ENGLISH stays as it is.

Next is deletion. removeMessage and removeMessage1 both remove from list at an index and then call notifyItemRemoved with that same index. That fires the animation one row off, which suggests adapter positions sit one ahead of list indices, probably because of an extra row at position 0 such as a header or loader. I want to confirm that against getItemCount and getItemViewType before committing. If that offset holds, the correct notification is position + 1 in both places, and the list index used for removeAt stays unchanged.

Then the audio lifecycle. getAudioDuration builds a MediaPlayer to read the duration and never releases it, so every duration lookup leaks a native player. A finally block that releases it covers the normal path and also the path where the IllegalStateException is rethrown. In both play handlers, right and left, the handover path only calls reset() on the old mediaPlayer before assigning a fresh one. reset() leaves the old instance holding native resources. It also leaves any pending runnable on handler still posted, and that runnable keeps ticking against a player that is no longer current. Before building the new player I remove the runnable's callbacks when it is non-null, then reset and release the old player. Releasing is better than reusing the old instance, because the code already constructs a new MediaPlayer on every handover.

In the same handover, the background Thread captures tempPos = playPosition and then reads list[playPosition].documentUrl anyway. The UI thread reassigns playPosition to the newly tapped row almost immediately, so the thread can fetch the duration of the new track and write it into the old bubble. Reading list[tempPos] makes the duration match the bubble the thread is labelling.

setDataSource and prepare() run synchronously on the click and can throw IOException for a bad or unreachable URL. Nothing catches that today, so it escapes the listener. I wrap both calls. On failure I log the message, set isPlaying to false and playPosition to -1 so the next tap starts cleanly, and return from the listener. That return comes before playingHolder is reassigned and mediaPlayer.start() is called. The playing holder is also currently marked setIsRecyclable(true), which does nothing to stop RecyclerView from rebinding that view to another message while its seek bar and time label are still being updated. Marking it false pins it for the duration of playback. I still need to check that completion and handover set it back to recyclable, or pinned holders will pile up.

A test should check that a timestamp at 13:05 formats with "01:05 PM" and not "13:05 PM". It should check that removing list index i notifies adapter position i + 1. Tapping a voice note with an invalid URL should leave isPlaying false and playPosition at -1 without crashing. Switching quickly between two voice notes should leave exactly one live player, no stale progress ticks, and each bubble showing its own duration.